FlashSaleDataObserver does not build. It imports BaseActivity from a package that no longer exists, and it calls two helpers, g(0) and showRecycleViewFlashSale(), that do not resolve. Its Observer type also disagrees with the other flash-sale observers. The flash-sale screen needs this class to compile again so the list refreshes and reappears after the first page loads.

Today the observer handles a first-page AdsListModel in several steps. It sets the adapter's flash-sale type from flash_sale_time, calls an unclear g(0), replaces the items with setItems, and then calls showRecycleViewFlashSale() on the recycler view. Two of these references do not compile. BaseActivity now lives under app.base. The showRecycleViewFlashSale helper is imported but probably not defined anywhere. g(0) is not a readable adapter API. From context, its intent is to refresh position 0, the header, after the type changes, so I'll make it notifyItemChanged(0). The screen-specific show helper becomes the plain show() extension that AdsListObserver already uses after its own setItems.

I'll also make the class Observer<Any?> rather than Observer<Any>. PaymentObserver and CategoryEventHandler are typed that way, and LiveData can deliver null. The values are still cast to AdsListModel or ErrorModel, so a null would still throw; that behaviour is not changing here. The onRefresh wiring to loadFirstPage stays as it is. A test should check that a first-page result sets the adapter type, refreshes item 0, replaces the items and makes the recycler view visible. It should also check that a later page appends instead.